The dual-layer entity container is still tied to the old `Game` type, while the entity classes now resolve their scene or stage as a `GameWorld`. It should be built from and keep a reference to the game world, so the layers and entities agree on one owner type.

Right now `DualLayerEntities` imports `com.obmebex.gdx.game.Game`, keeps a private `Game game` field, and takes a `Game` in its constructor along with width, height and zoom for the `content` and `overlay` `Layer`s. Elsewhere the owner type is being unified. `EntitySet.getScene()` and `EntityGroup.getStage()` are now bounded by `GameWorld` instead of `GameScene` or `GameStage`, and `JadeWorld` extends `GameWorld`. So this class has to follow, or it won't line up with what the entities report.

The fix is to swap the import, the field type and the constructor parameter to `GameWorld`. The layer setup stays the same. I'm keeping the field name `game` so the rest of the class doesn't need to change. Every caller that constructs `DualLayerEntities` still needs a look, because each one has to pass a world now. If the class uses any `Game`-only methods on the field, those need checking too. A compile of the callers plus a simple test that builds the container with a `GameWorld` and checks that both layers are created covers this.